The three @Preview functions for the checkbox question composable (default, selected, locked) no longer fit the current question model. They build their data by copying a shared mock checkbox list and indexing into its option sets, and one declares a local class that implements QuestionData with fields such as questionTitle and showOverview. QuestionData is now the concrete QuestionHeader.QuestionData (question number, question text, required flag), so these previews probably no longer compile. I want the previews to build and render again on the current model, and to stop depending on the shared mock data.

Right now each preview opens with with(mockCheckboxListComponentData) and calls copy(). It takes options from assessmentCheckboxData.options[index] with the index set to 2, and a comment warns that the index has to stay inside that list. In the selected and locked previews, the response and question data come from the same mock. The plain preview also declares a local QuestionDataPage2 that overrides questionTitle, additionalInfo, questionImageUrl, showOverview and questionNumber, which treats QuestionData as an interface. The adapter and the scale and single-choice samples now build QuestionHeader.QuestionData from questionNumber, question and isRequired, and CheckboxData takes questionData, options, response and lockedResponse. So that local class has nothing to implement, and the mock's shape probably no longer matches CheckboxData either.

I could repair the mock and keep the copy() pattern, but that keeps the previews tied to fixture data owned somewhere else, along with the fragile index. It is simpler to have each preview construct CheckboxComponent.CheckboxData directly. File-private values will hold the shared question, option list and response. The default preview needs a different header, so it builds its own QuestionHeader.QuestionData with number 2, the same title and required set to false. The selected and locked previews share one header: number 1, required. Once the indexing is gone the bounds comment goes too, and the remaining edge case is the response value. I plan to use "Asthma|Diabetes" for two selected boxes, and I still need to check that CheckboxComponentCompose really splits responses on a pipe, or the selected preview will show nothing checked. I also need to check that CheckboxData has defaults for lockedResponse and recyclerViewPosition, because the previews will leave them out.

I will add an import for QuestionHeader. The default preview passes its header positionally, so the constructor must keep the order number, text, required flag. I should also confirm whether mockCheckboxListComponentData is still used anywhere once these references are gone. The composable body and its onCheck signature stay as they are; the previews pass a no-op lambda taking two arguments.

A test for this is mostly about whether the previews compile. Beyond that, a screenshot or UI check should confirm three things: the default preview shows every option unchecked, the selected preview shows exactly Asthma and Diabetes checked, and the locked preview shows the same selection with input disabled.